The test driver can only tap a key for a single frame, so tests that need a key held down write their own key-down/wait/key-up helpers. It also cannot bring a game up to the main menu over a store kept from an earlier start. Both should be built into the driver so tests stay short and consistent.

Today Player.press sends keyPressed, waits one frame, sends keyReleased and then lets two frames pass. MenuJobsTest has its own private hold helper that does the same thing but waits twenty frames while the key is down. I want a single hold(keyCode, n) on Player and have press call it with n = 1, so press behaves exactly as it does now. Then MenuJobsTest can call player.hold(Player.DOWN, 20) and drop its private copy.

Player.atMenu(sound) always builds a fresh Player, so RulesTest builds new Player(first.store) itself and then repeats the menu steps by hand. I am adding an overload that takes a RecordStoreManager and passes it to new Player(keep). The old atMenu forwards null, which probably means the same as the no-argument constructor. That needs a quick check. With that in place, RulesTest can reach the menu in one call and then still assert that the loaded values and game.unlocked came back.